In DormActivity's two list-loading callbacks, the parsed DormBean and HostelBean responses are held in variables named jsonObject. That name is misleading next to the real org.json objects nearby. Rename them so each name says what it holds and the callbacks are easier to read. Behaviour stays unchanged.

In both success callbacks, the response string goes through GsonUtil.getJsonObject into a DormBean or a HostelBean. The result is stored in a local called jsonObject, and its getReturn_data() is then appended to dormList or hostelList. The name suggests an org.json JSONObject, which these callbacks probably also use to check return_code. That makes the code easy to misread. I'll rename the locals to dormBean and hostelBean, after their types. This follows the renames I'm making in the sibling activities, such as feedbackBean and personInfoBean.

The rename stays local to each callback body. It has no effect on the page == 1 clearing, on the lazy creation of dormAdapter and adapter, or on the type = 2 assignment. I need to check that neither callback already declares a dormBean or hostelBean, so the new name doesn't shadow or clash with anything. No tests are needed beyond compiling and a quick check that both lists still load and page correctly.